In the master-photo picker, tapping a photo in the grid can preview the wrong image or no image at all. The preview should always be the thumbnail of the photo that was tapped, so the user can see what they are choosing as the mosaic's master photo.

In onItemClick I take the ViewHolder from the tapped view and pass holder.position to MediaStore.Images.Thumbnails.getThumbnail. That argument is the image's media-store id. The adapter position is only the row index in the grid, so the result is another photo's thumbnail or null. The holder probably already carries the image's id in holder.id, since that is what a thumbnail lookup needs. I will pass that and fix the comment above the call to match. The EXIF rotation that follows keeps reading masterPhotoPath, and I leave it alone.

I still need to check that the adapter's getView fills holder.id from the cursor's _ID column on every bind, including recycled views, or a reused view could show a stale image. A test should load a store whose ids do not match the positions, tap an item, and check that the preview is that item's thumbnail.